The delivery list adapter calls its image loader through single-letter methods (`c`, `l`, `g`) that say nothing about what they do. Rewrite these calls to use the loader's readable API, so the row-recycling and logo-loading code is clear and consistent with the rest of the app.

The delivery adapter reaches the image loader through `getRequestManager()`. When a row is cleared, it resets the title and date, hides `logoImageView`, and calls `c` on it. When an item is bound and `getCarrierCompanyLogoUrl()` is non-empty, it calls `l(url).g(logoImageView)` and then makes the view visible. The names `c`, `l` and `g` are unclear. `BaseListAdapter` now types `getRequestManager()` as `com.squareup.picasso.Picasso`, so the direct names are `cancelRequest`, `load` and `into`. Renaming only these calls keeps the behaviour the same, and there is no need to add a wrapper.

The order of the calls must not change. The cancel in the clear path still runs before any new load. Visibility is still set after the load starts, and an empty URL still takes the else branch. The other adapters and fragments get the same renames. A test should check two things. A recycled row calls `cancelRequest` on the logo view. An item with a non-empty URL loads that URL into the view and shows it, and an empty URL loads nothing.